In the ZiBeiManagerActivity chunking code, the accumulators in the loops that split the comma-separated song into rows of `row` words are named `km` and `str`. Neither name says what it holds, which makes the grouping logic harder to read and maintain. These should get descriptive names, with no change in behaviour.

Two places do the same thing. They split mSong on commas, then for each group of `row` entries they join those words into one string and add it to mList. Positions past the end of the array count as empty strings. After the loop, mAdapter.update is called. The outer accumulator is called `km`, which has no clear meaning, and the per-entry variable is `str`. The first copy guards against an empty mSong by using an empty array. The second copy calls split directly, and I leave that as it is. I rename `km` to `cell`, because each one becomes one list entry, and `str` to `word`, in both places. Pulling the two loops into a shared helper would remove the duplication, but I'm keeping this a pure rename, in line with the similar name cleanups in the other activities.

Nothing else has to change, since these are locals. A test, or a quick manual check, should confirm the grouping is unchanged. The comment gives row 2 with "a,b,c" producing "ab" and "c".